The category list adapter is typed against a general display-item type, even though every row it shows is a product category. This lets callers hand it unrelated display items that it cannot meaningfully render. It also forces the adapter to keep checking at runtime whether each row is really a category. I want the adapter's contract to say plainly that it works on product category entries, from the data it accepts through its diffing and binding. Misuse should then fail at compile time, and the code should stop depending on the shared display-item type.

Right now CategoryAdapter keeps its rows as a mutable list of DisplayItem and feeds them through an AsyncListDiffer<DisplayItem>. The diff callback matches rows by shopNo and treats a row as changed only when isOpen differs. Both view holders bind a DisplayItem and read brandName from it. Several spots check "item is PrdCate" before doing anything category-specific: bindClick, collapseChildren, and the when in makeItemLink. That tells me the adapter already assumes its rows are PrdCate. The broader type only pushes that assumption into scattered runtime checks.

What's needed is to make the element type PrdCate throughout the class. That covers the diff callback, the backing list, the differ, the setCategoryData parameter, both bind methods, bindClick, toggleExpand, collapseChildren, makeItemLink, applyItemPadding and submitItems. The DisplayItem import goes and is replaced by the PrdCate import from the category dto package. Another option is to leave DisplayItem at the edges and cast inside. I don't want that, because it keeps the loose contract and only moves the unchecked cast. Narrowing the generic type is the smallest change that lets the compiler enforce what the code already does.

Several things need checking as I narrow the type. The diff callback and bind code read shopNo, isOpen and brandName, and toggleExpand and collapseChildren rely on isExpaned and treDpth. PrdCate has to expose all of these, or the class won't compile. The brand view holder is bound for the typeBrand view type, including "dummy" placeholder rows. So brand rows and the dummy filler that keeps children at even indices must themselves be PrdCate instances. I still need to confirm where those rows are built. If anything creates them as another DisplayItem subtype, that code has to change too.

Once the type is narrowed, the "is PrdCate" checks are always true. Any other branches of the when in makeItemLink become unreachable and will probably raise compiler warnings. I'll leave those checks as they are for now, so this change only tightens types and doesn't touch control flow. The later "item.brandName != \"dummy\"" condition still matters, so click handling on dummy rows stays the same. The once-only behaviour of setCategoryData also stays the same. It still acts only while the differ's current list is empty and records shopNos once. That logic doesn't depend on the element type.

Outside this class, every caller of setCategoryData has to pass a List<PrdCate>, not a list of display items. Those call sites probably build the list from the category response. They may need to drop an upcast or stop mixing in non-category entries. If DisplayItem was only used here, it may become unused elsewhere, but I'll check before removing anything.

For tests, I want to pin down that the diff callback treats two PrdCate with the same shopNo and the same isOpen as equal, and a differing isOpen as changed. I also want to confirm that setCategoryData ignores a second call once data is present. Expanding a depth-1 category should insert its children at an even index. Collapsing should return exactly the expanded depth-1 entries' children and mark those parents closed. Those behaviours should come out the same after the type change.